The HTTP callback handlers in MoreFragment and in several activities open with a line that copies TAG into a local variable that is never read. It does nothing, makes IDEs and lint flag unused locals, and clutters handlers that also do real work such as dismissing the loading indicator, parsing the response or calling relogin on a 401. I want these dead lines gone from every callback (onRequestBefore, onFailure, onSuccess, onError) with no change to what any handler does.

In MoreFragment each anonymous BaseCallback has a String s = TAG line in onFailure, onSuccess and onError, and the last one also has it in onRequestBefore. Nothing ever reads s. It looks like a leftover debugging hook, perhaps a spot to hang a breakpoint. The same thing appears as String tag = TAG in BusinessModelSetNewActivity and AddVideoPlatformActivity. The lines have no side effects, so removing them can't change behavior. The point is only to quiet the unused-variable warnings and make the handlers easier to read.

One option is to put a real Log call in place of each line, since the variable hints that logging was intended. I won't do that. Adding logs would change what the app outputs and goes beyond the cleanup asked for. Some handlers, such as the first request's onFailure, onSuccess and onError, and the later onRequestBefore, end up with empty bodies. That's fine: they were already no-ops apart from the dead local, and BaseCallback probably requires them to be implemented anyway. I'll keep the existing comments in place. They explain that local state is cleared only after the logout report succeeds, that a 401 sends the user to relogin, and that the first parse reads only the status code. I'll also leave every removeLoad, Toast and relogin call where it is and in the same order.

After the edits I'll search the whole project for other copies of the pattern, so the cleanup is complete and not applied piecemeal. The one thing to check is that TAG is still used somewhere in each class. If it no longer is, it becomes the next unused-field warning. No new test is needed because nothing observable changes. A clean build plus the existing callback tests should show that loading indicators still close and that a 401 still triggers relogin.